The carousel debug decoration is meant to show each keyline, but every line it draws lands at the edge of the view: a vertical line at x = 0 or a horizontal line at y = 0. All the keylines overlap there, so the overlay shows nothing about where items actually take their set sizes. Each line should be drawn at its own keyline's position along the scroll axis.

Today the decoration picks an orientation from the layout manager's B0() check. When it is true, it draws a vertical line from a top bound to a bottom bound taken from the orientation helpers' padding. Otherwise it draws a horizontal line between a left and a right bound. The perpendicular coordinate is hard-coded to 0 in both branches, so no keyline ever reaches its real offset. The colour blend uses a ratio of 0, so the line stays magenta, and that is unaffected by this work. The fix is to give Keyline a loc field, its offset along the scroll axis in pixels, and use it as the x of the vertical line or the y of the horizontal line.

I keep the bounds logic as it is and change only the coordinate along the scroll axis, plus the comment that describes it. The loc has to be in the same coordinate space the canvas uses, and I should probably check how keylines are built so their loc values are filled in for real. A test should draw several keylines and check that each line sits at its own loc in both orientations, not all at 0.